The project no longer compiles against the newer libGDX version. The text-measuring and aligned-drawing calls it uses have been removed there, and the ChipActor label code is one of the places that breaks. The chip's value label should be measured and drawn centred over the chip exactly as before. That way the library upgrade goes through without any visible change to how chips look.

ChipActor measures its label once, in the constructor, with font.getBounds(label). From that width it computes textOffsetX. Then, in the perspective draw pass, it calls font.draw with a zero target width and BitmapFont.HAlignment.CENTER to centre the text on the projected screen point. Newer libGDX removed BitmapFont.TextBounds, getBounds and HAlignment. Measuring now goes through a GlyphLayout built from the font and the string, and alignment goes through the Align constants with an explicit wrap flag.

I'll construct a GlyphLayout for the label and keep reading .width, so the textOffsetX arithmetic stays as it is. For drawing, I'll pass Align.center with wrap set to false and keep the zero width, which should still centre on x as before. Since the label is measured once, allocating a layout in the constructor costs nothing per frame. The same migration applies across the other UI classes, such as YellowTip, BetDisplay and TutorialBubble. Labels there switch from getTextBounds to getGlyphLayout, and the old scene2d Align import moves to com.badlogic.gdx.utils.Align. I'll add the Align import here three times over. A check should confirm the chip label is still centred on its projected point and that textOffsetX is unchanged for a known label.